In the album screen, tapping the right-hand button in the header does nothing visible. The type-selection popup is built but never appears, so users cannot choose a filter from it. Tapping the button should open the popup just below it.

In the click listener, the R.id.iv_right branch lazily creates a SelectTypePopupWindow on the TsPAlbumActivity's pathView field and registers the activity as its select listener. Then it stops. The comment even says the popup is only created here and not shown. So the first tap allocates the popup, later taps skip the null check, and no tap ever displays it. The listener wiring is fine, since selections would reach the activity once the window is visible.

I'll keep the lazy creation and, after the null check, call showAsDropDown(v) on pathView so it anchors under the tapped view. Anchoring to v fits a header button better than centering on the screen. The show call sits outside the null check, so it runs on every tap, not only the first. I'll also update the comment. Something I still need to check is what happens on a tap while the popup is already showing. That depends on whether SelectTypePopupWindow is focusable or dismisses on outside touch. A test should tap iv_right and assert the popup is showing, then confirm that choosing an entry reaches the activity's onSelect.